The activity-result package still uses its own local contract type and calls callbacks and contracts through unclear one-letter methods. It should work directly with the standard AndroidX activity-result callback, contract and launcher types, so it interoperates with AndroidX code and reads clearly.

Right now RegistryLifecycleObserver imports ActivityResultContract from a local contract package. When it delivers a result, it calls callback.b(obj), and for a pending ActivityResult it calls contract.c(resultCode, data). Those names say nothing about what they do, and the types do not match the AndroidX API. I am switching the import to androidx.activity.result.contract.ActivityResultContract and bringing in ActivityResultCallback. The calls then become onActivityResult and parseResult. I am not adding adapter wrappers, because renaming in place keeps the delivery logic exactly the same: an already-parsed pending result is delivered first, then a pending ActivityResult in pendingResultData is parsed and delivered, and each entry is removed from its map or bundle before delivery.

ActivityResultRegistry needs the same rename. Both launcher classes also have to satisfy ActivityResultLauncher, which means they need launch with options, getContract and unregister. A test should check that a pending result reaches onActivityResult once and that the key is then cleared.